The notification list model reuses generic "title" and "value" fields. The parser puts the notification's date into title and its message text into value, and the adapter reads them back under those names. This is confusing and easy to mix up. Rename the fields in the notification data to date and message so the code says what each one holds. The list must look the same as before.

KeyValue is a small model class. SchoolDataParser fills it from JSON, sending "date" to setTitle and "message" to setValue. NotificationAdapter then reads getValue() to get the message body, which it cleans of HTML breaks and anchors. It reads getTitle() to fill dateView. The behaviour works, but the names hide the meaning. Anyone reading the adapter has to trace back through the parser to learn that "title" is really a date. I plan to rename the fields and accessors in KeyValue to date and message. The other option is to keep the old names and add comments, but that leaves the trap in place.

Renaming the accessors breaks every caller at compile time. That helps here, because the parser and the adapter must both move over to setDate/getDate and setMessage/getMessage. The adapter reads the message in two places: the row binding and the click listener. Both must change. Other users of KeyValue probably exist and still need a look. A test should check that a parsed JSON notification shows its message in messageView and its date in dateView, exactly as it does now.